On Android 12 and newer, push messages received by QWReceiver probably never show a notification, because the PendingIntent is built without a mutability flag. Also, each arriving push is logged as an article click before anyone taps it, which inflates click statistics.

Today the receiver takes the app's launch intent, puts the message data in an extra, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and newer, an app that targets that level must declare whether each PendingIntent is mutable or immutable, otherwise getActivity throws. The surrounding catch of Exception only prints the stack trace, so the failure is silent and the notification is never shown. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The extras are set before the PendingIntent is created, and nothing needs to change the intent later, so immutable is the right choice. The new Notifier uses the same combination, and any other PendingIntent in the project probably needs it too.

Separately, ClickTracker.trackArticleClick runs right after the notification is built. At that point nobody has tapped anything, so every delivered push counts as a click. I am dropping that call here. Recording a real tap would have to happen where the launched activity reads the extra, and that still needs a look. A test on an Android 12+ device should confirm three things: a push shows a notification, tapping it opens the app with the data, and no click is recorded when the push arrives.